Two problems in SyncManager's package sync. When the package list comes back empty, the sync crashes on an out-of-bounds index before the existing emptiness check can run. When the appId is verified but the stream load directory is missing, the completion callback is never invoked, so callers hang. Both cases should instead end in a clean failure.

In the first spot, `packages[0].ftpkgUrl` is read before the later emptiness check, so an empty list throws instead of reaching it. I treat a missing first package like one with no URL by using `firstOrNull()?.ftpkgUrl`. The `isNullOrEmpty()` check then yields true, the flag stays unset, and control reaches the existing empty-list handling. Moving the emptiness check earlier would also work, but that reorders logic I would rather leave alone.

In the second spot, `AppIdVerifier.isFlagSet(appId)` is true but `getStreamLoadDir()` does not exist. The code skips both `completion` and `doUnzip` and never calls back. I add an else branch that calls `completion(false, null, null)`. I am not inventing an error code, since the lines give none for this case. I update the comments to match.

Tests should cover two cases. An empty package list should reach the normal failure path, not throw. A verified appId with no stream load directory should invoke completion exactly once with false.